The member ranking row in the monthly stats list is hard to read and easy to misread. The boolean it passes to the palette is called `highlight`, though it probably decides the theme variant of the bar colour. The filter state is called `viewModel`, and the current selected member id sits in a variable called `selectedDay`. The row index and the change flags have generic names too. I want every name in this row to say what the value really is, matching the sibling category pie item. Rendering, selection and skipping must behave exactly as they do now.

`MemberRankItem` is the lazy-list item lambda for a member row. It reads the row index and the composer's change flags. It decides whether the row can be skipped, and it looks up the `MemberStatDto` at that index. It then finds the largest `getTotalCents()` across the stats' members, floored at 1, to use as `maxCents`. It gets a bar colour from `CategoryPalette.paletteColor(index, flag)` and works out whether this member is the selected one. Finally it calls `LedgerComposables.categoryRow` with a `MemberClickAction` and a `member-<userId>` test tag. The logic is fine. The names are the problem.

Several names mislead. `highlight` suggests per-row emphasis, but it is a constructor-level boolean passed only to the palette. The category pie item passes a field called `dark` for the same purpose, so this is probably the dark-theme switch, and I'll call it `darkTheme`. `viewModel` is typed `MonthlyFilterState` and is only used for filtering and selection, so it becomes `filterState`, the same name the pie item now uses. Worst is `selectedDay`: it holds the result of `LedgerComposables.selectedUserId(...)` and is compared against `memberStatDto.getUserId()`, so it must be `selectedUserId`. The locals `intValue` and `intValue2` become `index` and `changed`. The max-finding pair `totalCents2` and `totalCents3` becomes `maxTotal` and `memberTotal`, so they no longer look like copies of the row's own `totalCents`.

I'm doing this as a pure rename and not restructuring. One option would be to fold the max computation into a helper, or to compute `maxCents` once outside the item lambda. That would change when and how often work happens inside composition, which is beyond what I want here. The flag arithmetic stays untouched too: the masks 6, 48, 147/146 and 126, and the `(dirtyBits << 12) & 458752` shift into the sixth-argument slot. That includes the redundant `| changed` inside the first OR-assignment, which doesn't alter the result. Touching any of that risks breaking the skipping contract with `categoryRow`.

The existing comment says the shifted flags "fill the slot of the sixth argument, intValue". That has to say `index` now, or it will point at a name that no longer exists. The other comments about the floor at 1 and the skip mask stay accurate as written.

Constructor parameters keep their order and types, so positional call sites probably need no edits. I'll still check wherever `MemberRankItem` is built to make sure nothing reads the public fields `highlight` or `viewModel` by name. The same rename is happening in `CategoryPieItem`, which now uses `repository` and `filterState`, so the two item lambdas will read consistently. `MemberClickAction` still receives the same state object with the same tag 3.

For tests, the rendered output should be identical. A test should check that each member row still carries the test tag `member-<userId>`. It should check that the row for the user matching the filter's selected user id is shown as selected and the others are not. Tapping a row should still route through the filter state. Bar widths should still scale against the largest member total, with the floor of 1 when all totals are zero or negative. Toggling the theme flag should still pick the dark or light palette colour for a given index. A recomposition test with unchanged scope and index should confirm the row is still skipped.